On the pay-without-password screen, the 60-second SMS code countdown keeps running after the user leaves. Nothing stops it when the activity is destroyed, so it may keep ticking and touch a screen that is gone. The countdown should stop when the screen is destroyed.

Right now startCountdown in PayWithoutPwdActivity creates a SendCodeCountDownTimer for 60 000 ms with 1 000 ms ticks, starts it, and drops the reference. Nothing in the activity can cancel it afterwards. When the user backs out mid-countdown, the timer probably keeps firing its tick and finish callbacks against the destroyed activity and holds it in memory. That depends on what SendCodeCountDownTimer does with the context it is given, which still needs a look. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I'm making the same change in AbsBaseMsgCodeActivity.

There is an edge case. In AbsBaseMsgCodeActivity, startCountDown cancels any earlier timer before making a new one. Here, a second call to startCountdown would replace the field and leave the old timer running. Whether that can happen depends on how the resend button is gated, so I should check it, or cancel before replacing. onDestroy needs a null check because the countdown may never have started. A test should start the countdown, destroy the activity, and assert that no more tick or finish callbacks arrive.